Sharing a post with an image fails on devices where the app lacks storage permission. The image is copied to a fixed file at the root of shared external storage before being handed to the share sheet, and that write needs a permission users may not grant. Image sharing should work without requesting storage access, and should still attach the image as before.

Right now the share path copies imgPath to share.png under Environment.getExternalStorageDirectory(), then builds a File on that same path. If it exists, the code sets type image/png and attaches a content URI from FileProvider.getUriForFile. Without write permission for external storage the copy probably fails. The file then doesn't exist, and the intent goes out with no MIME type and no image. Writing into the app's own external cache through UnityUserPlayerActivity.app.getExternalCacheDir() needs no storage permission, and it still replaces the previous share.png each time. I'd rather use that than the internal cache dir, because the FileProvider path configuration probably already maps an external path and only needs its entry adjusted.

Other things have to change too. The FileProvider paths resource probably needs an external-cache-path entry so getUriForFile accepts the new location. Otherwise it throws IllegalArgumentException. The storage permission request and the Environment import may then be unnecessary, which I still need to check. getExternalCacheDir() can return null when storage isn't mounted. The path would then become "null/share.png", the existence check fails, and the intent goes out without an image rather than crashing. A test should confirm that sharing with an image, without storage permission, attaches a content URI with type image/png.